Messages from one sender that get saved within the same millisecond end up with the same message ID, because the ID uses the save time rather than the message. Each message should get its own ID, so stored chat records don't collide or overwrite one another.

Right now saveMessage in RobotMessageTask builds msgId from senderId, an underscore, and new Date().getTime(). That is the wall clock at the moment of saving. The existing comment already admits the flaw: two messages from one sender saved in the same millisecond get the same ID. Going by the method's own comment, saving happens for a batch of n broadcasts, so saving several back-to-back in a tight loop is likely. The method already has each message's own time string, which it parses with Long.valueOf for setLtime. Using that in the ID ties the ID to the message and not to when we happened to process it. It also drops the java.util.Date import.

I'd rather do this than add a counter or a random suffix. It keeps the existing senderId_millis format, and it makes the ID stable if the same message gets saved again.

One edge case remains. Two distinct messages from one sender that carry an identical time would still collide. How ChatRecord treats a duplicate ID probably deserves a look. A test should save two messages from one sender with different times in quick succession and check that they get distinct IDs of the form senderId_time.